The app no longer builds because the application component's wiring is out of step with the purchases module. The purchases repository is still assembled from separate remote, local and billing stores plus a schedulers object, but the module now builds the repository directly from the billing client, the app database and the purchase mapper. WalkingApp also configures the component with `applicationModule(...)` for analytics and `workerModule(...)` for notifications, and the builder accepts neither name. I want the component to build the repository the way the module now expects, and to accept those builder calls, so the app compiles and starts.

Right now the component keeps providers for `BillingStore`, `PurchasesRemoteStore` and `PurchasesLocalStore`. The remote store is built from `restApiProvider` and the local store from `appDatabaseProvider`. The billing store is built from `billingProvider` and `purchaseMapperProvider`. `purchasesRepositoryProvider` is then created from the module plus those three stores, `rxSchedulersProvider` and the mapper. The repository factory in the purchases module now takes only the module, an `RxBilling` provider, an `AppDatabase` provider and a `PurchaseMapper` provider. The six-argument call in the component therefore no longer matches anything. The three store factories it refers to are probably gone as well.

The fix that follows from this is to delete the three store fields and their initialisation, and pass `billingProvider`, `appDatabaseProvider` and `purchaseMapperProvider` straight to `PurchasesModule_ProvidePurchasesRepositoryFactory.create`. The repository stays wrapped in `DoubleCheck`, so premium checks, the purchase and reset use cases and DebugTools keep sharing one instance. I could have kept the stores and built them inside the module. That would give the component providers that nothing consumes, and the module has already decided the repository owns that work. So I am dropping them instead.

Several comments around this code need rewording because they name things that are going away. The `billingProvider` comment says `billingStoreProvider` shares the single billing client; now the repository is the one sharing it with the subscription, expired, management, gift and onboarding screens. The mapper comment says the billing store and the repository each get their own mapper; only the repository takes one now, and it is still unscoped. The repository comment listing what it must come after should name the billing client, the database and the mapper.

Initialisation order still matters. `billingProvider` and `purchaseMapperProvider` are set right before the repository, so they are fine. `appDatabaseProvider` is assigned elsewhere in the same initialisation, and I need to confirm it is set before this point, since a `DoubleCheck` would otherwise capture a null. `rxSchedulersProvider` stays: its comment says each repository that takes it gets its own object, and other repositories probably still use it. I should check whether anything still reads it. The same goes for `restApiProvider`, which the plan stores probably still use, and for whether the purchases module's providers for the old stores were removed along with their factories.

For the builder, WalkingApp calls `applicationModule(new AnalyticsModule(this))` and `workerModule(new NotificationsModule(this))`, but the builder only exposes `analyticsModule` and `notificationsModule`. Renaming the existing setters would break anyone calling the current names. Changing WalkingApp would leave its naming inconsistent with the rest of the app's setup. I'll add two small setters under WalkingApp's names that forward to the existing ones. That way the null check and assignment live in one place. The `AnalyticsModule` type has to be the one in the `analytics.modules` package, which is the one WalkingApp now imports. If both the alias and the original setter are called, the later call wins, just as calling one setter twice would.

A test should build the component exactly the way WalkingApp does and confirm it succeeds. It should also check that two requests for the subscriptions repository return the same object, and that the repository and a purchase screen receive the same billing client. Finally, it should check that `applicationModule` and `workerModule` reject null just as the setters they forward to do.